This is a readability cleanup in OversamplingTextRendererImpl. The drawing code stores the magnified font's ascent in a two-letter local, `ma`, which is easy to misread next to the unscaled `ascent`. One method signature also spells out the fully qualified `java.awt.Graphics` while the others use `Graphics`. Both should read consistently, with no change in how text renders.

In the rendering path, `ma` holds `lm.getAscent()` from the magnified font's line metrics. It is used twice. Divided by `magnification`, it gives the real-scale `ascent` that sets `top`. Added to `internalOffsetY`, it gives the baseline passed to `bufferGraphics.drawString` in the magnified buffer. Because one value lives in magnified space and the other in normal space, a terse name invites mixing them up. I'll rename it to `magnifiedAscent` to match the existing `magnifiedFont` and `magnifiedSize`. A new name for the existing value is enough, and it leaves both uses exactly as they compute now. I'll also drop the `java.awt.` prefix on `getBounds`'s parameter. Since other signatures use the bare `Graphics`, it is probably already imported, and the compile will confirm that.

Both edits are purely mechanical, so behaviour must stay the same. No public signature's type changes, so callers are unaffected. Any existing rendering or bounds tests should keep passing. A test only needs to confirm that text is still drawn at the same vertical position and that `getBounds` returns the same rectangles.